The pager classes are awkward to use and extend. Subclasses reach shared state through Java-style getter and setter methods, and the success load state names its "more pages" flags differently across pagers. Callers should see one consistent, self-describing pair, `hasPreviousPage` and `hasNextPage`, in every pager.

`CursorPager.update()` re-emits the last event with a fresh result. It reads that event through `getCurrentEvent()`. Its refresh and append success events build `PagingLoadState.Success` with `hasPrev` and `hasNext`. `PagePager` passes `isPrepend` and `isAppend` for the same meaning. `DataPager` and `DataPagerWithProperties` keep `nextPageKey`, `prevPageKey` and `currentEvent` private and wrap them in protected get/set pairs that add nothing. I am dropping those wrappers and making the fields `protected var`. That is more idiomatic Kotlin and lets subclasses read `currentEvent` directly. `Success` gets one naming, `hasPreviousPage` and `hasNextPage`, and every pager uses it.

In `CursorPager` the work is small: `update()` reads `currentEvent`, and both success sites pass the new argument names. The flag values stay the same, computed from whether `prevPageKey` and `nextPageKey` are null. Other subclasses and callers that use the old accessor names or the old `Success` argument names still need updating, and I should search the project for them. Tests should pin three things. After refresh and after append, `hasPreviousPage` and `hasNextPage` match key nullability. `update()` re-emits the previous event unchanged with the current result list. The initial event is still a Refresh in Loading.